The app's refresh layouts have a default footer for loading more but no default header. Pull-to-refresh therefore has no standard visual feedback wherever a screen does not supply its own header. Every SmartRefreshLayout should get the classic header by default, the same way it already gets the classic footer.

In the application's onCreate, after MMKV.initialize, the app registers a global default footer creator on SmartRefreshLayout that builds a ClassicsFooter. The comment there says the lists load more through that footer. No default header creator is registered. Pulling down on a list probably shows no proper header, or whatever the library falls back to, and that is inconsistent with the footer.

The simplest fix follows the existing pattern: register a default header creator right next to the footer one that returns a ClassicsHeader for the given context, and import the class. I prefer this to adding headers in each layout XML or each screen. It is one place, it matches how the footer is done, and any screen that sets its own header explicitly should probably still win over the default. The creator has to be registered before any SmartRefreshLayout is inflated, which this spot in onCreate already guarantees for the footer. A test should check that a refresh layout inflated after startup has a ClassicsHeader as its refresh header.